A button given an icon and a label that is only whitespace does not render correctly. It should look like a button with an icon and no label: just the smaller, padded icon. Null, empty and real labels should keep working as they do today.

In `ButtonWithLabel.invoke`, a chain of branches picks what to draw. The doc comment says the first branch handles a non-blank label with an icon, which draws a 24dp icon plus the text. The icon-only branch fires on `label.isNullOrEmpty() && icon != null`. So a label like a single space or a tab is not empty, and if the first branch really tests for non-blank, it is not caught there either. It probably falls through to the "no icon" outcome and draws nothing, even though an icon was given. I still need to confirm the exact condition on the first branch. The comment itself also says "empty", which is inconsistent with describing the other case as "non-blank".

The fix is to make the icon-only branch test `isNullOrBlank()` so it is the exact complement of the non-blank branch. That way every label with an icon lands in one of the two branches. I'm not trimming the label upstream, because callers may pass strings as they like and the check belongs where the layout decision is made. I'll update the doc comment to say "blank". A test should check that a whitespace-only label with an icon shows the padded icon and no text, and that null, empty and real labels keep their current behaviour.